The feature hub screen builds its toggle state through an opaque helper, b0.s_2.r, and reads it through getValue(). That makes the state handling hard to read and ties the file to unclear internals. It should use the standard Compose state API and read the same as the other screens.

Right now FeatureHubScreens remembers its toggle by calling b0.s_2.r(false) inside a rememberedValue/updateRememberedValue block. readBoolean pulls the value out with state.getValue() and casts it to Boolean. I can't tell from this file what b0.s_2.r does. Its result is cast to MutableState<Any?>, so it probably builds a mutable state holding the given initial value. The cleanest replacement is androidx.compose.runtime.mutableStateOf, which keeps the remember-slot pattern and the empty check as they are. Reads become the Kotlin value property.

Once nothing here references b0, the b0.* wildcard import can go. I'm also replacing j0.* with E6.*, and that swap needs a check that everything it supplied still resolves. The same cleanup is going through other screens, so I'll keep the form the same across them. The cast in readBoolean still throws on null or non-Boolean values, and that stays. A test should confirm the toggle starts false and that readBoolean returns what was written.